Sharing an image from the library tab fails on current Android devices. The app hands the chosen app a plain file URI, which the receiver cannot open. Sharing should give the receiving app a readable content URI so it can actually load the image.

Right now ShareUtils.shareImage builds an ACTION_SEND intent and puts Uri.fromFile(file) in EXTRA_STREAM. On current Android versions, exposing a file:// URI to another app either throws or leaves the receiver unable to read the path, so sharing breaks. The LibraryTabTest only checks the send action and that the file at the URI's path is non-empty, which accepts that broken form. The fix is to route the file through FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target gets temporary read access. Copying into some world-readable location is the other route, and I'd rather avoid it.

This probably needs a matching provider declared in the manifest with a paths resource that covers wherever the image lives. I still need to check that. The test should require a "content" scheme and the read-grant flag. It should also open the URI through the ContentResolver and read at least one byte, rather than checking a file path.